The adapter that builds device-list rows produces compiler and lint warnings: redundant casts, a local string that is built and never used, and a discarded exception-message call. This noise hides real problems. The warnings should go away with no change to how rows are rendered.

In getView, the dp size goes through int and float casts around activity.scale * SIZE. The type lookup casts a map value to String before handing it to equals, which takes any Object. When moveToPosition fails, an error string is built and then thrown away. The catch around getBlob calls e.getMessage() and ignores the result. None of this affects behaviour; it only produces warnings. The same cleanup is going on in the other classes: raw HashMap casts on typeList, unused message strings, dead returns, and AlertDialog locals that are never used.

The fix is to remove each no-op rather than suppress the warnings, because suppression would keep the dead code. First I need to confirm that scale is an integer field. Without the cast, assigning the product to an int only compiles if it is already an int. The empty catch stays, so a failed blob read still falls through to the finally block as before. Tests should pin down the row size in pixels, that a missing position still gives a null row, and the base icon chosen for each type.